The activity that lists NBA matches is hard to read. Its static helpers take parameters with unclear names such as this$0, and a raw ArrayList named data. The parsed match list is called fromJson, and there is a redundant host local that only holds the activity reference. The null-check messages also echo those unclear names. The code should read like ordinary hand-written Java, with descriptive parameter and local names and a properly typed list. This should match the cleanup being done across the other activities, and the behaviour should not change.

Right now the success callback parses the "matchs" field with Gson into an ArrayList<NBAInfoBean> called fromJson. It copies NbaMatchActivity.this into a local host and calls host.runOnUiThread, which invokes showMatches. That static helper takes a NbaMatchActivity named this$0 and a raw ArrayList named data. It checks both with Intrinsics, using the messages "this$0" and "fromJson", builds an NbaAdapter, and then sets the layout manager and adapter on matchList. It reads the binding twice through getBinding and null-checks each read. onBackClicked also takes this$0 and calls finish on it.

Nothing here is broken. The problem is readability. I rename this$0 to activity in both helpers. The list becomes days, since each element is probably a day's worth of matches. I also give showMatches the generic type ArrayList<NBAInfoBean>, which matches what Gson already produces through NbaListTypeToken, so the raw type disappears. The host local adds nothing, so I call runOnUiThread directly inside the callback and pass NbaMatchActivity.this. That unqualified call probably resolves to the enclosing activity, because the callback interface most likely has no method with that name. I still want to confirm that JuheCallback declares no runOnUiThread. The Intrinsics messages should name the new parameters, so they become "activity" and "days".

I deliberately leave alone the double getBinding reads and the null-guarded RecyclerView assignments. Merging them is a separate change, and keeping this one a pure rename keeps it easy to review. The same renames are going into the other activities: IdiomChainActivity, DriverQuizActivity, DailySoupActivity and NotesLocationActivity. A test should confirm two things. Match data still reaches matchList with a LinearLayoutManager and an NbaAdapter. The back button still finishes the activity.